Many screens decide whether a server call succeeded by comparing the response's api_code against the literal string "200", repeated at every call site. The user detail screen alone does it for the contribution strip, user details, follow and unfollow, the dynamics list, delete, like, two kinds of report, and block. The value of "success" should be defined once, in the network configuration, so it is consistent everywhere and easy to change. Every check must keep its current behaviour: the same responses count as success and the same failure messages appear.

Every network callback in UserInfoDetailActivity follows the same pattern. It parses the body with Gson into a response type such as ContributionResponse, UserDetailResponse, DynamicListResponse or ResponseResult. It then branches on responseResult.getApi_code().equals("200"). On success it updates state or shows a toast such as "关注成功", "删除成功", "举报成功" or "拉黑成功". Otherwise it usually shows getApi_msg(). The success code is a bare string literal written out in each branch, and the same literal is copied across the other screens I'm touching: EditCoverActivity, HistoryTimeActivity, WithDrawRecordActivity, PersonalFragment, LiveTimeActivity and WithDrawActivity.

The problem is duplication, not a wrong result. There is no single place that says what success means. A typo in one copy would quietly send that screen down its failure path. If the backend ever changes its success code, every copy has to be found by text search. One comment in EditCoverActivity has to point out that the code is compared as the string "200" and not as a number. That is a sign the convention belongs in one named place.

I'll reference a single constant, NetConfig.CODE_SUCCESS, from every check. NetConfig already sits in the config package and several of these screens are starting to import it, so it is the natural home. I'm not adding a helper such as an isSuccess(response) method on the response base class. The response types differ, and I'm not sure they share a common parent that exposes getApi_code. Changing that hierarchy is a larger change than this needs. A constant keeps each call site nearly identical to what it is now and easy to review.

The constant must be the String "200", not an int. The comparisons use String.equals, so an Integer or int value would never match and every request would silently look like a failure. I'm also keeping the call shape, getApi_code().equals(constant), as it is, so the substitution changes no behaviour. Flipping the receiver would alter what happens for a missing code, and that belongs in its own change. The branches themselves stay untouched: the clear-then-fill of the contribution list, the load-more append of dynamics, the local like count increment, the removal of a deleted item, and the follow and unfollow EventBus posts.

Each file that uses the constant needs NetConfig imported. HistoryTimeActivity, WithDrawRecordActivity and LiveTimeActivity get the import explicitly. For UserInfoDetailActivity, EditCoverActivity, PersonalFragment and WithDrawActivity, I still need to check whether the import is already there and add it if not. Other screens beyond these probably carry the same literal too, so I'll search the project for equals("200") and convert the rest. Otherwise the constant is only half adopted.

A test should pin the constant to the exact string "200". It should also confirm that a parsed response with api_code "200" still takes the success path while any other code takes the failure path. For the report and block actions on this screen, that means a failure code still shows the server's api_msg. For the dynamics query, it means a failure code leaves mDynamics unchanged.